SyncMonitorAdapter's getStartFuture calls scheduleWorkers on a delegate declared as a Guava AsyncFunction, which only offers apply, so the adapter does not work against the AsyncFunction contract. The start future should come from applying the delegate to the bound input, for every kind value.

Right now getStartFuture reads this.kind, and every branch calls scheduleWorkers on the delegate: the kind != 1 ternary inside the kind != 0 branch, and the else branch for kind 0. The delegate is typed as AsyncFunction, and its method is apply, not scheduleWorkers. The code never goes through the interface it declares. As the existing comment already says, every kind does the same thing, so the fix is one expression used in all three places.

I could call delegate.apply(input) directly. But apply is declared to throw Exception, so getStartFuture would need to catch or rethrow it. Futures.transformAsync(Futures.immediateFuture(input), delegate, MoreExecutors.directExecutor()) runs the function right away on the calling thread. Anything apply throws comes back as a failed future, and a null returned future should also surface as a failure rather than leaking out. I also need to import MoreExecutors and update the comment. I'll keep the ternary as it is, since both arms are the same. Tests should check that each kind (0, 1, other) returns the delegate's result, and that an exception thrown by apply produces a failed future.